On the URBS transport card selection screen, the divider lines between cards get thicker each time the card list is set up again, for example after coming back to the screen. Each pair of cards should have one consistent divider however often the list is rebuilt.

In TransportCardUrbsSelectCardFragment, the setup code creates a new TransportCardsAdapter, sets a vertical LinearLayoutManager on rvCards, and adds a new DividerItemDecoration on every call. The adapter and layout manager are replaced each time, but item decorations pile up on the RecyclerView. This setup probably runs more than once on the same view, such as when the fragment's view is reused or the cards are reloaded, so each run stacks another divider and they draw over each other.

The simplest fix is to add the divider only when rvCards.getItemDecorationCount() is zero. I could instead remove existing decorations and add a fresh one, but nothing about the divider changes between calls, so skipping it is enough. The drawback is that any other decoration on this RecyclerView would also block the divider, so I should check that rvCards has none. A test should call the setup twice and check that the decoration count is still one.